Several groups of constants (API type codes, callback names, channel event statuses, channel event types and float-ball locations) live in classes with dollar-sign names such as Constants$ChannelEventType. Callers import them by those names, and comments refer to them that way. This reads like a nested class but is not one. It is confusing and fragile next to the real Constants class. I want these groups reachable as Constants.ApiType, Constants.ChannelEventType and so on. Every value must stay exactly as it is, because the numbers and strings go to the server and to game callbacks.

Today Constants holds only flat values such as FIRST_OPEN, SUCCESS, TOKEN_INVALID and FAILURE, plus the float region and the SDK prefix arrays. The grouped constants sit elsewhere under names like Constants$ChannelEventType. InitManager imports that name explicitly and uses Constants$ChannelEventType.NOTICE_EVENT_INIT for every init callback, on success and on failure. The javadoc on TOKEN_INVALID and FAILURE, and the header of JTConstants, also cite Constants$ApiType, Constants$ChannelEventStatus and Constants$FloatLocation. It is unclear why the groups carry these names. In Java source, though, a dollar sign in a class name is legal but misleading, since it looks like a binary nested-class name.

I want to make each group a public static nested class of Constants: ApiType, CallbackName, ChannelEventStatus, ChannelEventType and FloatLocation. Callers then write Constants.ChannelEventType.NOTICE_EVENT_INIT and need only the Constants import. I considered keeping separate top-level classes with ordinary names, such as ChannelEventType. Nesting fits the existing comments better, because they already treat these groups as parts of Constants. It also keeps the relations between values in one file. One point is strict: a nested ChannelEventType compiles to the binary name Constants$ChannelEventType. The old dollar-named sources therefore probably cannot remain alongside it, and must go in the same change.

The values must carry over exactly. The API type codes are deliberately not in numeric order. API_TYPE_SAVE_REAL_AUTH is 1116 even though it sits among the 12xx entries, and API_TYPE_SYSTEM_ERROR_LOG2 is 208, distinct from API_TYPE_SYSTEM_ERROR_LOG at 1208. The misspelled names (API_TYPE_REGIEST, API_TYPE_TOKEY, API_TYPE_QURRY_ORDER_STATE, CHANNEL_UPDATA, NOTICE_EVENT_RELNAME) stay as they are, because callers use them. I'll add short class comments on the traps. API_TYPE_GET_PAY_LIST and TOKEN_INVALID are both 3001, so result codes and API types must never be compared. ChannelEventStatus.FAIL is 1 while Constants.FAILURE is -1, and both use 0 for success. Event types run from 1000 to 1010, and the next new one takes 1011. Each CallbackName value is its constant name in lower case. FloatLocation 1–9 and 16 mirror JTConstants, 10–15 are unused, and 17 and 18 are position types, not locations.

Beyond this class, every reference to a dollar-named class needs updating. In InitManager I drop the Constants$ChannelEventType import and switch the four NOTICE_EVENT_INIT uses to Constants.ChannelEventType. JTConstants' header comment should name Constants.FloatLocation. The project probably has more importers of Constants$ApiType, Constants$CallbackName and the others in the HTTP, float and callback code. I need to search the whole tree for "Constants$" so none are left, because a leftover import will fail to compile once the old classes are gone.

One subtlety is that these are compile-time constants, so callers inline them. Any prebuilt artifact compiled against the old classes keeps working, since the values are identical. Changing a value later, however, would need a rebuild of dependents. Also, ChannelEventStatus.SUCCESS now shares its simple name with Constants.SUCCESS. Both are 0, but callers that use static imports should be checked for ambiguity.

A test should pin each group's values: ChannelEventType consecutive from 1000 to 1010, CallbackName values equal to their lower-cased field names, and FloatLocation 1–9 and 16 equal to the matching JTConstants fields. It should also assert that API_TYPE_GET_PAY_LIST equals TOKEN_INVALID and that ChannelEventStatus.FAIL differs from FAILURE. That way the documented overlaps are checked, not just described. A simple compile of the whole project is the main guard against missed references.